The voice-playback toggle that each activity keeps for its tap listeners is stored in fields whose names have nothing to do with audio: cleanupFlag, spanCount, nextPage, pageSize and cleanupStatus. Anyone reading the listeners or onDestroy has to work out what "pageSize == 2" means. The fields should have names that say they hold a playing/stopped voice state. Behaviour should stay exactly as it is.

In this listener, photo.cleanupFlag carries the play toggle. At 2, a tap sets it to 1 and plays the cached voice file. If the path is empty or the literal "null", it goes back to 2 and a loading toast shows. Any other tap, and any tap while recording, stops playback and sets it to 2. onDestroy in ViewSharePhoto reads the same field along with cleanupStatus and stops audio when either is 1. The sibling listeners follow the same pattern through spanCount, nextPage and pageSize, and those names read like paging or layout settings. I'm renaming instead of adding a shared enum or helper so the change stays purely mechanical, with the 1/2 values and every branch left untouched.

Each field is package-private and all but cleanupStatus are read from another class, so every activity field has to be renamed together with every listener that touches it, and the comments that name them too. Then nothing refers to an old name. I'll use voicePlayState throughout and addedVoicePlayState for the second ViewSharePhoto field. ViewSharePhoto's onDestroy resets only the second field, and I keep it that way. Before renaming spanCount, nextPage and pageSize, I still need to check that they have no other users where they really meant paging. A test should pin down that taps still alternate 2→1→2 and that an unready path still resets to 2 with the toast.